The dialog window helper is reached under several different names across the codebase (createParams, newLayoutParams, prepareWindow, attributesOf, configureDimensions), although every caller does the same thing with it. Callers should all use one consistent name so the bottom-sheet dialog setup reads uniformly and is easier to maintain.

In StreamingClickListener, both the webview-download dialog and the non-cancelable dialog get their window attributes from DialogWindowHelper.createParams(dialog.window, 0). Each then copies the attributes with WindowHelpers.copyWindowAttributes and sets bottom gravity and MATCH_PARENT width. Other callers copy the attributes the same way but call the helper as createParams, newLayoutParams, prepareWindow, attributesOf or configureDimensions. Having several names for one operation makes readers wonder whether the variants behave differently. I'm settling on createLayoutParams because it says what comes back, a WindowManager.LayoutParams built from the window.

Here, only the two call sites change. The arguments and the gravity and width handling that follows stay exactly the same. The helper itself has to expose createLayoutParams, and the old names should probably go once every caller moves, so I still need to search the project for leftovers. This is a pure rename, so the main check is that the project compiles. A test, if any, should confirm these dialogs still open at the bottom and fill the window width.